PageHolder extends an opaquely named base class, h1_2, and calls a helper, u7.a_2.h, whose purpose is not clear from the name. Readers cannot tell that this is a standard RecyclerView view holder with null checks after findViewById. The class should use the real, recognisable library types so it is easy to read and maintain.

PageHolder extends j1.h1_2. It looks up R.id.content and R.id.page_index, passes each result to u7.a_2.h together with the message "findViewById(...)", then casts it to TextView. Judging by how the holder is used, h1_2 is probably RecyclerView's ViewHolder, and a_2.h is probably the Kotlin not-null check on an expression. I am replacing both with androidx's RecyclerView.ViewHolder and kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue. The sibling holders, DeviceTypeViewHolder, FileViewHolder and DevCardHolder, are getting the same treatment, so the holders stay consistent.

Behaviour should not change. The null check still runs before each cast, so it still fails with the same message, and a wrong view type still makes the cast throw. Because the new names come straight from the libraries, callers that pass PageHolder where a ViewHolder is expected keep working, provided h1_2 really was that type. I still need to confirm that before trusting the swap. A test should inflate a layout that has both ids, check that the two fields are set, and check that a layout missing an id fails at construction.